In the teacher live player, picking a video or live item that has no playable URL causes trouble. The previous stream keeps playing, yet the title switches to the new item and the start offset and live flag get reset. Separately, when an item is opened with a saved start position, playback begins from the start instead of resuming there. Selecting an item without a URL should change nothing, and resumable items should begin at their saved position.

Today `onVideoSelected` resets `startTime` to 0, updates `isLive` and the teacher name according to `getWebcaststatus()`, and calls `playVideo(playUrl)`. According to the existing comment, `playVideo` ignores an empty URL, so the old stream keeps going while `titleView` shows the new title. That leaves the screen and the state describing an item that is not playing. I return early when the relevant URL is empty. That is `getPullurl()` for live items (status 1) and `getVideourl()` otherwise, which means nothing is touched. I pick this over teaching `playVideo` to report failure because the resets happen before it is even called. I also assign `videoTitle` on a successful selection. The other selection path already does that, and without it the stored title would go stale.

In the item-click path, which sets `programmeId` and `videoTitle`, `startTime` may be nonzero, but the player never seeks. After `playVideo` I seek to `startTime` when it is positive, guarding against a null `player` or a null `getmPlayer()`. A test should check that an empty-URL item leaves the title, `isLive` and `startTime` unchanged. It should also check that a positive `startTime` leads to a seek on the underlying player.